When the itinerary note edit dialog opens, the editor starts empty even if the plan or stop already has a saved note. The user cannot see or edit the existing note. The dialog should show the stored note, and save should stay disabled until the text actually changes.

Right now the fragment subscribes a noteObserver that sets mBinding.saveButton.isSelected whenever the edited text differs from viewModel.noteText, and the subscription goes into viewModel.disposables. Nothing ever loads the stored note into the editor, so the field is blank and the user has to retype the note. The view model exposes noteObservableLazy, which probably emits the saved note for either a plan or a stop. I'll subscribe to it once with take(1), read on Schedulers.io(), and observe on the main thread. ItineraryNoteEditConsumer with KIND_NOTE handles the value and KIND_ERROR_INFO handles errors. Using take(1) matters because later emissions would overwrite what the user is typing.

The subscription goes after noteObserver is registered. That way the filled-in text probably flows through the same observer, and save stays unselected while the text matches noteText. I still need to check that the KIND_NOTE consumer also sets noteText, or the comparison will be wrong. The subscription is added to viewModel.disposables so it is cleaned up with the other subscriptions. A test should check three things: an existing note appears in the editor, save is not selected at first, and save becomes selected after an edit.